When a parent-name change fails on the network, the change-parent-name screen gives the user no feedback at all, so they cannot tell the save didn't happen. It should show the standard short network-error message, as the description screen should too. A repeating-looking timer used to focus the field should also stop after firing once.

Right now the request callback in ChangeParentNameActivity has an empty onEndedWithError, so a VolleyError is silently dropped and the user sees nothing. I'll show a short Toast with R.string.msg_network_error there, reusing the existing string resource rather than adding a dialog or a new message. That matches the same fix in ChangeDescriptionActivity, which had the identical empty handler. A test should force the request to fail and check that the toast appears and the screen stays open, so the user can retry.

Separately, the Timer that makes edttext_change_parent_name focusable keeps its thread alive after the task runs. I'll call timer.cancel() at the start of the TimerTask's run. That is enough for a single delayed task and ends the timer thread instead of leaving it idle. I'll probably check whether the Timer is used the same way on other screens.